When a recording is set as ringtone, the MediaStore entry gets display text where numbers belong: a formatted size and a duration string. The permission-explanation dialog is also set up through unclear calls. The entry should carry real byte size, milliseconds and MIME type.

Today RingtoneSetter fills "_size" from ringtone.size and "duration" from ringtone.durationText. The list view holder shows the size property as text, so both are probably formatted display strings. MediaStore expects a byte count and a duration in milliseconds, so these values are likely wrong or unusable. "mime_type" comes from the displayName property. I will write ringtone.file.length() for the size and ringtone.durationMillis for the duration. For the MIME type I will call getDisplayName(), which the Recording subclasses override to return StorageUtils.getMimeType(file). The name is misleading, but it gives the right value.

The explanation dialog is configured through J1 and q2, names whose purpose is unclear. I will use the standard arguments setter and show(fragmentManager, tag), with the same tag and target request code. durationMillis has to exist on Recording. A test should check that the inserted values are a Long size equal to the file length, a millisecond duration and a MIME string.